Binary record serialization across the codebase calls several overlapping helper classes in com.ixdaria.afc.util (IntCodec, StringCodec, BinaryUtil, PathSplitter) for the same primitive and string encoding. The backup file-change key class here uses IntCodec and StringCodec. We want every serializer, this key included, to go through the consolidated ByteUtil and StringUtil helpers that other records already use. This should not change the byte layout in any way, so existing on-disk data still reads back correctly. One home for this code is easier to maintain and gives fewer chances for formats to drift apart.

The key's write method stores a one-byte ordinal of the FileOperationType. Then it writes dirLevel as an int through IntCodec.writeInt, followed by fileName and filePath as UTF8 strings through StringCodec.writeString. The boolean flag passed is true in every one of these calls. parseBytes reads the fields back in the same order. It uses IntCodec.readInt, which returns the value rather than an offset, so the code skips four bytes by hand. Then it uses StringCodec.readString into a StringBuffer for each string. Nothing is broken in this class. The need is that the same encoding is spread across several helper classes, and other serializers such as BackupFile2 already use ByteUtil next to the string helper.

I am swapping the imports and calls for ByteUtil.writeInt/readInt and StringUtil.writeString/readString with the same arguments. I keep the call shapes unchanged so that the argument order, the "UTF8" charset name and the trailing boolean keep their meaning. One assumption still needs a check: ByteUtil.readInt must also return the value and not a new offset, or the manual offset += 4 would double-advance. I should also confirm that the new helpers encode byte-for-byte like the old ones, including the length prefix and null handling, because keys written earlier must still parse. The try/catch around UnsupportedEncodingException stays as it is. Callers elsewhere that still use IntCodec, StringCodec, BinaryUtil or PathSplitter need the same treatment. Until nothing references those old classes, they should not go away.

A test should build a key with a non-trivial dirLevel and non-ASCII fileName and filePath, and write it with the old helpers. The bytes should then match what the new code writes, and the key should survive a round trip through parseBytes.